The guide content fragment has fallen out of step with the guide helpers, controllers, the view-flipper helper and the application class it depends on. Several of the calls it makes probably no longer match what those classes now provide, so the guide screen does not build. The fragment should work against their current API while keeping its behaviour. A touch on the channel list stops loading and closes any open program popup, and the list still scrolls. An expanded favorites list with no favorites shows its empty-state notice, and otherwise hides it. Genie Go access is judged from the session state.

Right now the fragment imports ViewFlipperHelper from the widget package. It hands its GuideController to GuideFragmentHelper.setController and builds its loader state with GuideFragmentHelper.createFavoritesListener, casting the result to GuideFragmentHelper.FavoritesClickListener. On a list touch, and in one other lifecycle path, it calls gridController.cancelUpdates(). In two places it calls gridController.refresh(). In updateLoaderState it reads GuideFragmentHelper.getFavorites() and switches between showEmptyFavorites and showFavorites. The two listing-fetch methods compute onGenieGo with DirectvApplication.isInHomeNetwork().

Judging from the neighbouring adapters, controller and preferences, which now use names such as bindFavoriteIcon, loadPrefEntry, notifyAdapters and fetchListings, those collaborators have probably been reshaped. The fragment's old calls then no longer resolve. I plan to point each call site at the current member with the matching meaning instead of putting the old names back on the helpers. Old names kept as aliases would leave two spellings for one thing and hide which meaning the guide really relies on. The view-flipper helper is now imported from the util package. The controller is registered through registerRefreshable. The loader listener comes from createClickListener. The favorites count uses loadFavorites, and the empty state uses showFavoriteNotification or hideFavoriteNotification.

Some of these are more than spelling, so I check the meaning each time. On the grid, the touch path and the pause-style path now call dismissPopup, and I reword the touch comment to match: a touch stops loading and closes the program popup, and it still returns false so the list keeps scrolling. The two spots that used gridController.refresh() now call restoreSelection. I still need to confirm in the grid controller's class that this is the intended replacement there, and not a full refresh. The Genie Go check moves to isSessionStarted. Because && binds tighter than ||, the expression remains (registered && out-of-home access) || (registered && session started). I keep that form exactly and only swap the second operand.

For edge cases, every grid call already sits behind a gridController null check, and I leave those guards alone. The cast of the loader listener to FavoritesClickListener only holds if createClickListener, given a null second argument and a NoOpPulldownCallback, still returns that type, so I need to verify this or it fails at runtime. The empty-favorites branch still needs both hasLoaderData() and a zero size. Whatever loadFavorites does, it should not have side effects each time updateLoaderState runs. I still need to look at that.

Other places probably need matching edits. The controller now calls fragment.fetchListings, and GuidePreferences reads GuideContentFragment.gridChildIndex. That means the fragment's own loader method and its tab-index field may need renaming in parts of this file not touched here. I need to confirm the fragment exposes those names, and also timeHeaderScroller and gridScrollMonitor, with the visibility those callers expect. Any other users of the old helper names in the project need the same treatment.

A test should pin down the behaviour, not the names. A touch on the list returns false, stops loading, and dismisses an open program popup. updateLoaderState shows the favorites notice when data is loaded and the favorites list is empty, and hides it otherwise. onGenieGo is true for a registered user with out-of-home access or a started session, and false when the user is not registered. The loader state after init is a FavoritesClickListener and no class-cast error is thrown.